All tests run in one process, so state from an earlier test's context leaks into later ones. The test application already forgets the services MediaUtils keeps. FileProvider, however, still holds path configuration built for an earlier test's storage. New status-saver tests share files through FileProvider and need a fresh view of the current storage for each test.

Right now TestVideezeApp.onCreate sets a fixed ANDROID_ID. It then nulls out three static fields of MediaUtils by reflection: connectivityManager, downloadManager and dialogBuilder. After that it calls super.onCreate. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once a test resolves a file URI, that strategy probably points at the first test's storage roots. A later test whose external storage directory differs would then get URIs or file lookups that don't match its own files. The status saver test writes statuses under Environment.getExternalStorageDirectory() in each @Before, so it would hit this.

I clear sCache in the same reflective step, before super.onCreate, so nothing in app start-up can rebuild it from stale state. The map's key and value types don't matter for clear(), so I cast to Map<?, ?>. The reflection lookup plus setAccessible now happens twice, so I move it into a small helper. I also wrap the whole block in a single try, so any missing field still fails loudly with IllegalStateException instead of passing silently. The class comment should state the FileProvider reset and the reason for it, which is that one process runs every test. A good check is to run two status-saver tests in sequence where both share a saved status, and confirm the second one resolves its own files.